Reading a media file's bitrate leaves the `MediaMetadataRetriever` open, because it is never released. Repeated lookups therefore hold onto native resources. The retriever should be freed after every lookup, even when extraction fails. The returned bitrate and its fallback to the configured cap should stay the same.

Right now the function creates a `MediaMetadataRetriever` and points it at the uri. It reads `METADATA_KEY_BITRATE`, parses it with `toIntOrNull`, and falls back to `defaultMaxBitrate` when the value is missing or unparsable. The retriever is never released afterwards. It holds native resources, so every call leaks them until finalization, and calling this often can exhaust them. I want the release to happen whatever the extraction does, including when it throws. So I wrap the extraction and fallback in a try with `retriever.release()` in finally, and keep the expression's value as the result. Kotlin's `use` is probably not an option here, because the retriever may not implement `AutoCloseable` on every API level the project supports.

The parsing, the fallback and the later capping stay as they are. Only the retriever's lifetime changes. A test should check three things. `release()` is called once on the normal path. It is also called when `extractMetadata` throws. And a missing or non-numeric bitrate still falls back to `defaultMaxBitrate`.